The volume slider in the pattern screens has no marks for its dB levels. It should show marks at the dB values of the curve points DbScale already uses, and that list should be built once per composition instead of on every recomposition.

ProgressDefaults already has the dB helper that maps a value onto 0..1. It uses (value + 42) / 48 and clamps with Tasks.clampFloat. Nothing gives the slider the set of dB values to mark, though. The source for those marks is DbScale.CURVE_POINTS: each DbPoint's second field is a dB level. PatternScreens places the marks through DbScale::dbToPosition. So the marks only need the raw dB values, not positions.

I'll put a helper next to the existing one that reads composer.rememberedValue(). When that returns ComposeConstants.Empty, it builds an ArrayList of the points' second values, wraps it in a SliderMarks, and stores it with updateRememberedValue. Remembering the list this way keeps recompositions from building a new list each time. The list is raw ArrayList because SliderMarks takes one. It needs java.util.ArrayList imported. A test should check that the marks are the curve points' dB values in their curve order, and that a second call in the same slot returns the same SliderMarks instance.